In the item adapter's text watchers, the whole edited field's contents are held in a variable called `char`. That reads as if it were a single character and misleads anyone maintaining the number and string editing paths. The naming should say what the value really is. Behaviour must stay exactly the same: parsing, defaults and what gets written into the map.

In the numeric watcher, `afterTextChanged` turns the editable into a string and calls it `char`. Empty input becomes "0". The string is then parsed as Long, Double, Float or Int, following the type of the original value. A failed parse returns early, so a partial entry like "-" keeps the last stored value. The string watcher, when `typeString` has focus, stores the editable's string (or "") under `char` and writes it to `hm[key]`. In both places the name is wrong. It is a full string and has nothing to do with Kotlin's Char, which matters all the more next to the type-driven `when`.

I am renaming it to `text` in both watchers, since that describes the content without tying it to a type. This is a local rename only. No logic, defaults or early return change, so behaviour stays identical. The page transformer has the same vague naming problem, with `a` for the loaded animation, and gets the same treatment. Existing tests that check empty text storing 0 and "-" keeping the previous value should still pass unchanged.